The shared base class for the main-activity Robolectric tests has collected clutter. It keeps helpers that the tests hardly use or no longer need, such as one for the latest shown dialog and one for the current main activity taken from a global context. It spells out framework view classes by full package name. It idles the main looper by hand even though a helper already does this. Now that the push and page-message tests are being tidied, the base should be trimmed to what they actually use, so the suite stays short and easy to read. Test behaviour must not change.

Right now the base class does several jobs. It starts and closes the stub server. It launches Splash and then MainActivity. It polls with `waitFor`, which calls `shadowOf(Looper.getMainLooper()).idle()` directly on every pass. It reads the last app-to-page message out of the web view's last evaluated script. It also exposes `latestDialog()`, which casts `ShadowDialog.getLatestDialog()`, and `currentMain()`, which casts `GetContext.context` to `MainActivity`. `showsText` matches with fully qualified `android.widget.TextView` and `android.view.ViewGroup`. None of this is broken. It is just heavier than the tests need, and the two dialog and context helpers pull in imports (`Dialog`, `ShadowDialog`, `GetContext`) that exist only for them.

The push test is moving to reading its dialogs through the fragment manager by tag, so `latestDialog()` is left with one caller in the page-messages test. I'd rather inline `ShadowDialog.getLatestDialog()` at that one call than keep a base helper for it. For `currentMain()` I still have to grep the remaining test files. Tests get the activity back from `launchMain`, so it is probably unused. If something still calls it, that caller should use the launched activity, not the global context.

In `waitFor` I'll call the existing `idle()` helper rather than repeat the looper call. Before I do, I need to confirm that `idle()` idles the main looper in the same way, because polling depends on it. If it does more or less than that, waiting would quietly change. The rest is cosmetic. I'll import `TextView` and `ViewGroup` so `showsText` reads cleanly. I'll make `stopServer` an expression body. I'll fold the temporary `script` variable in `lastMessage` into one call chain, keeping the same `window.postMessage(` and `, '*')` markers, so parsing is unchanged. I'll also move the `ActivityController` import back into order next to `shadowOf`.

No new assertion comes out of this, since it adds nothing new to test. What pins it down is the existing suite. The push, page-message and other main tests must still compile without the removed helpers and must still pass. In particular, the "Wrong password" dialog check has to pass with the inlined shadow call, and `waitFor` has to keep seeing posted work finish within its timeout.